Popup messages from the user API never reach the activity presenter. The lifecycle manager starts one messages interactor, but the app's user provider receives a different, never-started instance. Both should share the one running interactor so server messages actually appear in the app.

In the Koin module, UserMessagesInteractor and UserInboxInteractor are registered as factories, next to UserInteractor and NapoleonUserSseInteractor. The lifecycle manager is a createdAtStart single. It gets one instance and starts it. Any other get(), such as the one that builds the app's user provider in UserApplicationModule's arguments, receives a fresh, unshared instance that nobody has started. The messages the provider passes on to the activity presenter therefore come from an idle interactor. Turning both interactors into singles fixes this: the lifecycle manager and the user provider then hold the same object. Creating and starting a second instance in the provider would instead duplicate polling and state. UserInteractor and the SSE interactor stay factories, so the comment has to explain why these two differ.

The popup test has to match. It now gets the single instance, calls create() and start() on it to stand in for the lifecycle's start at app launch, and builds UserProvider with it. The test should pin down that a popup message appears and that accepting it reaches the server. If the lifecycle also starts the instance in tests, calling start() twice might matter, so that still needs a look.